The editor test helpers have grown into a grab-bag. `EditorSteps` holds editor-specific steps like opening a template, tapping and reading saved JSON. It also holds general UI plumbing: finding views by class, idling the looper, waiting for a condition, and pulling a view out of the current dialog. On top of that, several test classes build activities by hand through Robolectric. Tests that have nothing to do with the editor still reach into `EditorSteps` for basic view lookup. Move the generic UI helpers into a shared test utility that any test can use, and update the editor tests to use it.

Right now the editor tests, this one included, do all view discovery by class through `EditorSteps.find(root, SomeView.class)`, which returns a list they index or count. After switching the view pager they pause with `EditorSteps.idle(ms)`. Sibling tests also use `EditorSteps.waitFor` and `EditorSteps.inDialog`, and call `Robolectric.buildActivity(...).setup().get()` inline. None of those four operations knows anything about the editor. They walk a view tree, advance the main looper, poll a predicate, or look inside the latest dialog. Keeping them on `EditorSteps` is the real problem: they read as editor behaviour, and other suites have to depend on an editor-specific class just to find a view.

I plan to introduce a small shared test class, `com.garlanex.app.Ui`, with `findAll`, `idle`, `waitFor`, `inDialog` and an `open(Class, Intent)` that wraps the build-and-setup call. `EditorSteps` keeps what really belongs to the editor: `open` for a template id, `tap`, `text`, `saved`, `start`, `deliver`, `pageTitles`, `lastPage`. I could leave forwarding methods on `EditorSteps` instead. I'd rather not, because two names for the same thing invite drift, and there are few enough call sites that switching them all is cheap.

In this test file the work is purely mechanical. Every `EditorSteps.find` becomes `Ui.findAll` and every `EditorSteps.idle` becomes `Ui.idle`, with the same arguments. That includes the nested lookup that finds the first `MakaFormView` and then the first `MakaTextView` inside it. `EditorSteps.tap`, `EditorSteps.text` and `EditorSteps.saved` stay where they are. The file needs the new `Ui` import. It doesn't call `Robolectric.buildActivity`, so there's no Robolectric import to remove here, unlike the open-project, edit-pages and select-picture tests.

The main risk is behaviour drift while moving the helpers. `findAll` has to keep the same traversal order as the old `find`, because the tests take `.get(0)` for "the first text view" and "the first button". A different walk, breadth-first instead of depth-first for instance, would silently pick another view and break the assertions on "Summer Party" or the button link. It also has to keep including nested matches: the form test searches inside a `MakaFormView`, and the add-element test counts every `MakaTextView` on a page. `idle(ms)` should still advance the looper by the given milliseconds, since the 500 and 1000 ms pauses after `setCurrentItem(1)` give the second page time to lay out and fetch things like `shapeSVG/heart.svg`. `waitFor` needs to keep its timeout semantics so a stuck condition still fails instead of hanging.

Other call sites also have to move: the open-project, edit-pages and select-picture tests, and probably further suites elsewhere. The old static methods on `EditorSteps` should be deleted so a missed caller shows up as a compile error, not a lingering duplicate. I still need to check whether `EditorSteps.tap` or `EditorSteps.open` use `find` or `idle` internally; if they do, they should call `Ui` too.

No new assertions are needed. These tests already check exact view counts, the text of the first matched views, and the server request log, and they will catch any change in how the helpers behave. If all the edited suites pass unchanged under Robolectric, the move is behaviour-preserving.